FilePresent keeps its view and model in fields called splashView and splashModel. The names look carried over from the splash screen and make the file presenter confusing to read. The fields should be named for the file screen, and behaviour should stay exactly the same.

FilePresent holds a BaseView<BaseBean> in splashView and a FileMode in splashModel. getFile shows progress and asks the model for the file, passing itself as the listener. onSuccess pushes the bean to the view through newDatas, and onFailure calls showLoadFailMsg. Both callbacks then hide progress. Nothing here is about a splash screen, so the names only mislead. I'm renaming the fields and the constructor parameter to fileView and fileMode. That matches the FileMode type and the naming I'm using in the feedback and home presenters at the same time.

This is a pure rename. The fields are package-private, so I still need to check whether anything in the same package reads splashView or splashModel directly. The public surface, the constructor signature and getFile, stays as it is. A test should confirm that getFile calls showProgress and then the model. It should also confirm that success ends in newDatas plus hideProgress, and failure ends in showLoadFailMsg plus hideProgress.